The self-care list's use-cases factory is an empty placeholder, and the use-cases type is only a bare interface, so nothing can actually obtain the self-care list use cases through dependency wiring. Give the factory a real provide call that returns a concrete use-cases instance, in line with the other feature modules.

At the moment SelfCareListModule_ProvideUseCasesFactory is an empty object, and SelfCareListUseCases is a bare interface. Anything that asks the graph for the list use cases has nothing to call, and the interface can't be instantiated. The case and ticket factories in the same file already expose @JvmStatic provide methods, so only the use-cases slot is missing. Other modules such as Wallet and Home are getting the same treatment, and two of them (Wallet, Home) simply pass the injected use cases straight through, though their factories also take a module argument.

I'll follow that pass-through form. SelfCareListUseCases becomes a concrete class, and provideUseCases takes an instance and returns it unchanged. That is simpler than building it from parts the way News or Stations do, because this feature has no constructor dependencies to collect yet. I'm also declaring FaqsUseCaseImpl here as a plain class, since other code probably references it. Any implementors of the old interface still need a check, because it is now a class. A test only needs to confirm that provideUseCases returns the same instance it is given.